Several Mine-module screen tests open their screens by routing from a bare FragmentActivity and each one runs its own hand-built HTTP server. They never reach the screens the way a signed-in user does, which is from the Mine tab of the main screen. Tests for the certification popup, the returning-user page and the auto-reply popup should begin on the real main screen, switch to the Mine tab, and open each feature from its entry there. That way they cover the actual navigation path.

The shared MineScreens helper can already sign in and start screens from a router path or an Intent. It has no way to bring up MainTabActivity and land on its Mine tab. I'll add a helper that sets up the main screen, waits until R.id.tabLayout holds its four tab buttons, and taps the fourth one (index 3), as a user would. It then waits until a MineFragment in the support fragment manager has a view that is shown, and returns the activity and that view so tests can find entries like mineAutoMessage. I wait on isShown instead of just checking that the fragment exists, because the tab switch and fragment attach happen asynchronously. The other option is to set the tab index directly, but that would skip the button's own handling.

One thing needs care. The main screen binds PreLoadService. Robolectric's bindService connects with no component name or binder unless ones are registered, so I register PreLoadService's ComponentName with a plain Binder on the application shadow before setup. That makes it connect the way it does on a device. The test files switch from their own HttpServer setup to BackendServer.on(...) handlers plus signIn(), stop the backend in @After, and drop the router-from-bare-activity code. The tests should pin down that each entry on the Mine tab really opens its popup or page, and that the page then shows the data fetched for it.